Two helpers in FileUtil misbehave. Querying a file's size silently creates an empty file when the path doesn't exist. Reading video metadata leaks the retriever and its file stream on every call, and a runtime failure while reading can escape and crash the caller. Size lookups should have no side effects, and metadata reads should always clean up and fail gracefully.

The size helper checks f.exists(). When the file is missing, it calls f.createNewFile() before logging "文件不存在!" and returning the default size. A read-only query should not write to disk, so I'll drop the create and keep only the log and return. Callers that may have counted on the file appearing as a side effect still need a look.

In the video info method, a MediaMetadataRetriever is fed the descriptor of an anonymous FileInputStream. Neither the retriever nor the stream is ever released or closed, so handles pile up across calls. The catches cover the checked exceptions only, yet setDataSource can also throw RuntimeException (IllegalArgumentException, for example) on bad media. I'll keep the stream in a local fis and add a RuntimeException catch that logs. A finally block will release the retriever and close fis, each in its own try so a failure in one still lets the other run, and a null check skips closing fis when it was never opened. I'm not using try-with-resources here because the retriever isn't handled that way in this code.

A test should check two things: asking for the size of a missing path leaves no file behind, and a corrupt video returns partial info with modifiedDate still set instead of throwing.